When the bet record detail screen opens, its intent-reading step also tries to hide the ticket view and play-description views for certain lottery types. It runs before the lottery type is known, so that check is misleading. Intent reading should only read the scheme id.

Right now readIntentExtras reads "SchemeId" from the extras and then compares lotteryType against "74", "75", "15" and "2", hiding billText and playsFragment on a match. It is called in onCreate right after initViews. lotteryType is probably only filled in once the detail data loads, so at this point it likely holds its default and the check seldom or never matches. Its own comment admits it uses whatever value lotteryType holds at call time. The comments also tie readIntentExtras to initViews purely because of this hiding.

I'll reduce readIntentExtras to reading the scheme id and drop the ordering note, keeping the onCreate comment only about views existing before the load task starts. I still need to check whether those four lottery types get their views hidden once the real type is known. If not, that logic belongs where lotteryType is set. A test should confirm the scheme id is still read and that those views are hidden for those types after loading.